In the parent's side menu, the family section has no way to invite family members, and the parent's loyalty points never show in the menu. A parent should see both in the family section and be able to tap them: one opens the invite screen, the other opens the loyalty page.

Today HomeSectionsLoader builds familySectionChildren and always adds the family_account section, even when it is empty. For a session that is not initially expanded, it builds a DiaryEntity carrying the session result as title and a portal document URL with the parent and centre ids. It then appends that entity to sessionData.getChildList(), which is probably not a list the menu renders, so the loyalty entry never shows up anywhere. I want to add an invite_family_members row to familySectionChildren through DiaryModel.copyWith, with the -2097153 value that the menu probably uses to route the row to the invite screen; that needs checking. The loyalty entity should be mapped with EntityMapper.toDiaryModel and added to the family section instead of the session's own list.

One ordering problem: the loyalty entry is appended after the section is built, but BaseModel probably holds a reference to the same list, so the entry still appears. I'll confirm that. For the row to behave as a loyalty row, setLoyalty must also set showLoyalty and isLoyaltyPoint, and setDocument must fill webUrl. Tests should open the invite screen by tapping the invite row from the menu. They should also tap the points row and check that the started page's data contains id=p1&cId=c1.